The device-ID manager's companion fields and methods carry names that do not describe what they hold or do. The two configurable values loaded at init, optionally from the OBB store, are compared against an ad's normalized network name. The two methods are called when an ad event occurs and either record the event key in a storage or withdraw it. Yet the names suggest device advertising identifiers being stored and removed. This misleads anyone reading the ad event reporter or the manager. The names should reflect ad networks and event counting, with behavior unchanged.

Right now the companion of `DeviceIdManager` exposes two mutable strings, `oaid` and `gaid`. Both start from a decrypted constant, and during init they are overwritten from `ObbStore` when `SdkInitializer.shouldUseObb()` is true and the stored value is non-empty. `storeId` and `removeId` switch on their second argument. A match on `oaid` routes the key to `primaryStorage?.prefetch` or `primaryStorage?.remove`, and a match on `gaid` routes it to `secondaryStorage`. In the ad event reporter, these values are compared against `normalizeNetwork(...)` of an ad's network name. So they are ad network identifiers, not device IDs. The methods are invoked per ad event, with the event type deciding between storing and removing.

The names don't lie about types, only about meaning, so this is a rename and nothing more. I'll rename the fields to `primaryNetwork` and `secondaryNetwork`. That pairs them with the existing `primaryStorage` and `secondaryStorage`, which makes the routing read naturally. `storeId` becomes `countEvent` and `removeId` becomes `takeBackEvent`, and the parameter `idType` becomes `network`. I considered renaming the class itself, but that has a much larger reach. It is probably better left for a separate step. I also won't touch the `when` structure or the storage calls. The branch order stays the same, so if both network values happen to be equal, the primary branch still wins as before.

Other callers must be updated along with this. The reporter's two paths, the info-based check and `sendAdEvent`, both compare against the fields and call the methods. The init logging that formats both values also needs the new field names. Other files that reference `oaid`, `gaid`, `storeId` or `removeId` still need a search, especially any code that assigns the companion fields directly. The TAG and the encrypted format strings stay as they are.

A test should pin down that behavior is unchanged. An event whose network equals `primaryNetwork` should reach only primary storage. A match on `secondaryNetwork` should reach only secondary storage, and an unknown network should reach neither. The test should also confirm that OBB-provided values override the defaults only when non-empty.